The contact data sent to the web page uses a misspelled key, "contact_conunt", next to "total_count". The web side should read "contact_count" instead. The activity also has to build against the shared character helpers and the reworked list dialog. Choosing from the picture picker must still open the camera or gallery, and dismissing it must still report back.

Right now MainActivity imports CharUtils from net.brabevel.lib. The image chooser wires up ListDialog through clearListeners(), using an OnButtonClickListener whose onButtonClicked(index) switches on the chosen row: index 0 calls openCamera(). The dismiss listener is set the same way and only acts when pickerChosen is false. In the contacts JSON, the count is written under "contact_conunt". CharUtils now lives in net.brabevel.common, so the import has to point there. ListDialog now hands out its listener target through getInstance() and takes an OnItemSelectedListener with onItemSelected(index). I keep the switch body and the dismiss logic as they are and only move them onto the new names.

One thing still needs a look. clearListeners() suggests the old call reset earlier listeners, and getInstance() may not. I should check that a second openImageChooser call cannot leave a stale callback behind. Both setters are called after showFromResource, as before. For the JSON, I rename only the key; the local variable contact_conunt keeps its name for now. Any JavaScript that reads the old key has to change at the same time. Tests should pin down three things: the contacts object carries "contact_count" with the expected value beside "total_count"; selecting index 0 opens the camera; and a dismiss without a pick reports the result.